In the multi-line order entry panel, the setting that controls display of the advanced add item page has three radio options. The "never display" option is labelled the same as the "allow display" option. Users cannot tell the choices apart and may pick the wrong behaviour. That option needs its own correct label.

The panel builds three radio buttons in the ADVANCED_ADD_ITEM_PAGE radio group. All three are bound to xml:/RulesList@YCD_SHOW_ADVANCED_ADD_ITEM_PAGE, and each sets its own YFCXMLBinding.radioValue. The neverAllowDisplay button, the one with value "3", takes its caption from getString("Allow_Display"). Judging by its name and value, the button just above it is conditionalAllowDisplay with "2", so "1" probably belongs to an allow option that already uses that key. The binding is correct. Only the caption is wrong, so the stored value is fine and only the user sees the mistake.

The fix is to look up "Never_Display" for neverAllowDisplay and leave its name, value and group as they are. I still need to check that the resource bundle has a Never_Display entry, including any localized bundles. If the key is missing, the button probably shows the raw key or nothing. A test should check that each of the three buttons has a different label and that neverAllowDisplay still binds to value "3".